When an already listed rental is opened for editing in the publish form, some fields show stale or empty values instead of the rental's saved data. For example, the community name field may not show the stored name. The form's rows appear to keep whatever they were bound to before the rental's model was loaded. Opening a listed rental should show every field populated from that rental. This matters because users who edit a listing otherwise see blank or wrong fields and may overwrite good data when they save.

Today `setMode` replaces `originModel`, copies it into `currentModel` and rebuilds the layout helpers. `getItemViewType` returns the plain ordinal of the `ItemViewType` matching each item's `typeName`, and `onCreateViewHolder` indexes `ItemViewType.values()` with that value. The comment in `onCreateViewHolder` says holders are handed `currentModel` itself when they are created. So a holder made before `setMode` is probably still tied to the old copy. RecyclerView sees the same view types after the swap, reuses those holders, and the rows show the template state rather than the loaded rental.

I want RecyclerView to stop reusing those holders once the model changes. The cheapest reliable way is to make the view types differ across models. I will keep a `modelGeneration` counter and bump it in `setMode`. `getItemViewType` then returns ordinal plus generation times the number of constants, and `onCreateViewHolder` takes the value modulo that count to get the ordinal back. Since view types change, the recycled pool no longer matches and fresh holders are built against the new `currentModel`. The other option is to rebind the model in `onBindViewHolder` or to clear the recycled pool from outside. Either one needs a look at every holder class or at how the RecyclerView is reached, so it touches more code. The counter is an int and only grows per `setMode` call, so overflow is not a practical concern.

The enum doc comment needs updating, because its ordinal is no longer the raw view type. A test should open a listed rental through `uriRouter().publish` with `ENTIRE_RENT` and its id, let the screen settle, and assert that the edit with hint "请输入小区名称" shows "阳光小区".